Several methods in CmdCreatorExt assign a built string to a local variable only to return it on the next line. The same pattern appears across the codebase. These redundant temporaries should be returned directly, so the code reads cleaner and static-analysis warnings about them stop. Behaviour must not change.

In getCurrentIdJs, getSelectedRowsJs and getSelectedIndicatorJs, each method builds a string into a local named selectedRowsJs and then returns it straight away. In getCurrentIdJs and getSelectedIndicatorJs that name doesn't even describe the value. The variable adds nothing: there's no logging, no second use, and no debugging hook. The fix is to return each concatenation expression directly. The comments explaining the quote-splicing of getSelectedRows() and getSelectionIndicator() stay, because they describe the returned expression, not the variable.

I'm deliberately not touching the string contents. The escaped quotes have to come out exactly as they are now, because callers embed them inside a double-quoted JS string. The same mechanical cleanup applies to other classes, such as PageRequest, SubmitTool, CommandUtil and RecordReader, so I'm doing them together. No new test is needed. Existing tests for these JS fragments should still pass, and they should confirm outputs like "&ids=task:42" stay byte-identical.